The coupon order-pay screen's binding names its views differently from the rest of the project. Fields such as usePointCheckBox, payWayList, totalPriceText and selectCouponPriceLayout don't match their layout ids (cb_use_point, rv_pay_way, tv_total_price, rl_select_coupon_price). The sibling order-pay and red-packet bindings are moving to names taken from the ids. The add, reduce, buy-count and limit-count ids in this layout are also being renamed to camelCase. This binding should follow the same scheme and look up the new ids, so callers and layout stay consistent and readable.

Today this binding exposes its views under descriptive names that have drifted from the layout ids. The checkbox found under R.id.cb_use_point is stored as usePointCheckBox. The list under R.id.rv_pay_way is payWayList. The view under R.id.rl_select_coupon_price is selectCouponPriceLayout. The seven text views under the tv_total… and tv_use_… ids are totalText, totalPriceText, usePointText and so on. Anyone reading an activity has to map each name back to the layout by hand. The neighbouring MerchantActivityOrderPayBinding is moving to rvPayWay, tvPayMoney and tvTotal, so the two pay screens would disagree for the same kinds of views.

The fix is a naming pass. Eleven public fields that are tied to ids become the camelCase of their id prefix plus name: cbUsePoint, rvPayWay, tvPayMoney, tvTotal, tvTotalPrice, tvUsePoint, tvUsePointLimit, tvUsePriceCoupon, tvUsePriceCouponCount, tvUsePriceCouponLimit and rlSelectCouponPrice. Constructor parameters and local variables in bind follow the same names, so the three places stay readable side by side.

Separately, four ids in the layout are renamed outright: iv_add, iv_reduce, tv_buy_count and tv_limit_buy_count become ivAdd, ivReduce, tvBuyCount and tvLimitBuyCount. For these, bind has to look up the new R.id constants, and its locals take the new names. I'm deliberately leaving the public fields addIcon, reduceIcon, buyCountText and limitBuyCountText as they are, so callers of those four don't break in this pass. The iv_reduce constructor parameter becomes ivReduce and still feeds reduceIcon. Parameters like iv_rule, tv_rule, iv_point and tv_price_coupon keep their raw names. The existing comment warns that these need manual checking, and I'm not touching them now.

Construction is positional, so the rename changes no behaviour as long as the order stays the same. I have to be careful with the pairs that look alike. tvTotal and tvTotalPrice must keep coming from tv_total and tv_total_price. tvBuyCount and tvLimitBuyCount must stay two separate lookups passed in their own slots, not merged. The CenterCheckBox lookup still casts when assigned, so a wrong view type under cb_use_point would still throw ClassCastException rather than the missing-view error. That behaviour is unchanged. The root cast to LinearLayout also stays.

Other things have to move with this. The layout XML must actually carry ivAdd, ivReduce, tvBuyCount and tvLimitBuyCount, or the R.id references won't compile. Any other code that still uses R.id.iv_add and the other three old ids needs a look. Every activity or fragment reading binding.usePointCheckBox, binding.payWayList, binding.totalPriceText, binding.selectCouponPriceLayout and the rest has to switch to the new names. The compiler will flag these, but I should sweep for all of them rather than fix them one error at a time. The order-pay, red-packet and buties bindings are being renamed in the same spirit, and their callers need the same treatment.

A test should inflate the layout and call bind, which confirms that every id, including the four renamed ones, resolves without the missing-id exception. It should then check that each field points at the view with the expected id. At minimum tvTotal and tvTotalPrice, tvUsePriceCoupon and its count and limit siblings, buyCountText and limitBuyCountText, and reduceIcon should each map to their own id, since a swapped argument would compile cleanly. A second case should remove one id and check that the exception message names the missing resource.